Two problems in the course schedule list. First, the "ClickLesson" analytics event fires whenever a lesson row is bound, meaning every time it scrolls into view. It does not fire when the user actually taps the lesson, so the click statistics are inflated and meaningless. The event should be logged once per real tap, still carrying the lesson type. Second, the divider under a chapter header looks the same whether the section is expanded or collapsed. It should be indented from the left while the section is expanded and run full width while it is collapsed, so the two states read differently.

Right now, in the CHILD_LESSON branch of onBindViewHolder, the code builds a logMap with "lessonType" and calls YDCommonLogManager.logWithActionName with "ClickLesson" as soon as it sets the binding. Binding runs on every recycle and scroll, so the event means "lesson displayed", not "lesson clicked". I'll move that block into the OnClickListener that already calls ScheduleUtils.clickScheduleItem. There I use scheduleInfo2.getType(), because that captured item is the one the listener works with. I keep the mContext.get() null check because the context is weakly held and may be gone by the time the tap arrives. Logging before the (Activity) cast and the navigation is fine, since the event should record the tap whatever happens after it.

For the header, the view holder already shows the expand state by choosing the fold or unfold drawable based on item.invisibleChildren. I'll adjust the divider in the same branches. I read its layout params as RelativeLayout.LayoutParams, which assumes the divider's parent really is a RelativeLayout; that needs checking in the header layout. When expanded, I set a left margin of 15dp through YDDevice.dip2px using the item view's context. When collapsed, I set every margin to zero. Then I call setLayoutParams so the change takes effect. Both branches must set the margin explicitly, because holders are recycled and would otherwise keep the last state's margin.

To test: scrolling through lessons must not log ClickLesson, and a single tap must log exactly one event with the right lessonType. Header dividers should be inset when expanded and flush when collapsed, and should stay correct after toggling and after scrolling so that holders get reused.